Several toast calls pass a bare 1 as the duration, and the OpenAppListener constructor names its parameter `ach`. Readers have to guess what these mean. Toast durations should name their meaning, and constructor parameters should say what they hold. Behaviour must stay exactly the same.

When launching the app fails, OpenAppListener catches the exception, prints the stack trace and shows an AppToast with the literal 1 as its duration. That value matches Toast.LENGTH_LONG, so naming the constant makes the intent clear and leaves the long toast as it is. The same bare 1 turns up in the picsshow listeners and runnables and in AboutActivity, so I'm changing all of them together. I'm also renaming the constructor parameter `ach` to `itemClickListener`, because it is an AppItemClickListener. The field `holder` keeps its name, since other code reads it, for example holder.activity.

I prefer referencing android.widget.Toast's constant over adding a local constant. AppToast probably accepts the framework's duration values, and that still needs a quick look. Using the platform name keeps the meaning standard. Nothing here changes what the code does, so a test only needs to confirm the failure toast still shows with the long duration.